The exchange address listing screen hides its state and helpers from the rest of the module. The address listing observer reaches into the fragment for the API-fail listener, the serviceability flag, the selected address and the error and populate helpers, and unit tests need the same access. Right now that access fails, and the fragment also still uses the old names for the address list row model and the blank-string check, which have since been renamed. The fragment should build again against the current model and helpers, and code in the same module, observer and tests alike, should be able to read and drive its state.

The fragment keeps everything private: the binding, the API-fail listener, `hasServiceableAddress`, `selectedAddressId`, `savedAddressListSize`, the `continueButtonText` getter, and the helpers `isAddressSelectionValid`, `populateAddresses` and `showErrorState`. Response handling lives in `AddressListingObserver`, which takes the fragment and calls into it, for example `fragment.exchangeApiFailClickListener` on the "ERROR" branch. That cannot compile against a private member. The row model and the blank check have also been renamed elsewhere, so every reference to `SelectAddressWrapper` and `BlankChecker.isValid` in this file is now dangling.

I'm widening exactly those members to `internal` and leaving the rest private. That covers the adapter, the wrapper list, `selectedOrderItemId` and `mExchangeAbortedItem`. Making them `internal` keeps them inside the module, which is all the observer and unit tests need. Going fully public would expose fragment internals beyond the module. A dedicated interface between fragment and observer would be cleaner but is a larger redesign than this calls for. The listener stays nullable, so the observer has to use a safe call, and with a null listener the "ERROR" path does nothing.

The renames themselves are mechanical. Each `SelectAddressWrapper(viewType, payload)` becomes the renamed list item with the same view type numbers: 0 for message bars, 1 for the address top, 2 for pincode service info, 7 for addresses and 8 for the trailing row. The casts to `ArrayList` and the assignment to `selectAddressAdapter?.list` follow. Every `isValid` call becomes `isNotBlank`. One thing I still need to check is that `isNotBlank` means the same as `isValid` did for null and whitespace-only strings. Another is that it accepts whatever type `response.quantity` is, because that call passes quantity directly and then calls `toString()`. If an overload is missing there, that call needs its own handling.

There are edge cases to keep in mind once these members can be touched from outside. `continueButtonText` calls `getString`, so it needs an attached fragment, and a test has to run it with a host. `selectedAddressId` and `savedAddressListSize` both default to -1, and code that sets them from the observer has to keep that sentinel meaning. `populateAddresses` appends the type-8 row only when `hasServiceableAddress` is true, and the comment says `onAddressSelected`'s offset depends on that row. So if the observer changes the flag, it has to happen before the list is built, not after. `showErrorState` still force-unwraps the first action label, the same as before.

Other places move along with this. `AddressListingObserver` gets the safe call. The reason adapter's `quantity` is widened in the same way for tests. The item listing and size selection screens switch to `ExchangeStateObserver2`, which probably goes with the same observer reshuffle, though I should confirm that its constructor argument means the same thing there. I also need to search the module for other call sites of the old row model name.

Tests should pin down a few things. First, `populateAddresses` skips message bars whose title or message is blank and adds the rest as type 0. Second, the type-8 row appears only when a serviceable address exists. Third, `isAddressSelectionValid` does not require a selection when nothing is serviceable, as its comment says. Fourth, the adapter quantity falls back to "0" when the response quantity is blank. Finally, the observer's "ERROR" branch calls the listener when one is set and does not crash when it is null.